Several provider methods on DriverFactory carry names that do not match what they return. For example, provideApiService returns an ApiSender and provideNetworkClient returns an AdIdProvider. This misleads anyone wiring or reading the dependency graph. Each provider's name should reflect the type it builds, and the factories and tests that call them should keep working.

DriverFactory's provider methods have drifted from their return types. provideSettingsRepository builds IPreferences, provideLocationService builds a PlaybackController, provideLocationSource builds a TokenStore, and provideApiService builds an ApiSender. ApiClientFactory.provideApiClient calls instance.provideApiService, and its Javadoc names that method too. I'm renaming each provider after the type it returns, so this call becomes provideApiSender and the comment should follow. I'm not changing the static provideApiClient entry point or the parameter named apiConfig, because generated-style callers probably depend on those. The comment still explains the apiConfig name.

This is a pure rename. Argument order and behaviour stay as they are, with the AdIdProvider still passed fourth. Every call site has to move together: the other provider classes such as ApiConfigProvider, PreferencesProvider, TripProvider and ConfigProvider, and DriverApiClientTest, which calls the factory methods directly. Compiling the whole project is the real check for anything missed. The existing API client test should pass unchanged once its calls use the new names.